The "subscription required" gate for premium content only exists inside MobileIptvActivity's checkPremiumThenAdd, so other screens can't reuse it. I want one shared check, next to the existing login check, that behaves the same way. That keeps the premium prompt consistent wherever premium content opens.

The helper class already has small static gates that take an Activity. S returns true when the user is logged in and otherwise opens the login screen and returns false. Another method compares getExpiredAt with getNowTs on the check result. The premium rule is different. It only exists in MobileIptvActivity.checkPremiumThenAdd, which is tied to that activity instance. MobileSportsViewModel, for example, still inlines its own getIsPremium comparison. I'd rather add a static method beside S that takes the Activity and follows the same contract. It shows the prompt and returns false when the user must stop. Callers can then chain it after S. That is better than exposing the activity method or copying the comparison again.

The method reads the plan check result from AppState. It should match checkPremiumThenAdd's behaviour. It should compare the boxed getIsPremium with Integer.valueOf(0) through equals, so a null field can't trigger an unboxing exception. For the dialog, it calls showSubscriptionLimitDialog from CompareUtils. I'll write the full name, app.roles.util.CompareUtils, since that class now lives in that package. Moving existing callers onto the new check probably needs a separate look.

A test should check two cases. When isPremium is 0, the prompt appears and the method returns false. When isPremium is 1, it returns true and no dialog opens.